BooleanFlowLambda is still written against placeholder coroutine types: SuspendBlock, UnitValue and ResultChecks.throwIfFailed. It needs to use the real Kotlin coroutine runtime types, matching the other suspend lambdas that already moved. Until then it cannot line up with the rest of the codebase or be built against the Kotlin stdlib.

BooleanFlowLambda extends SuspendBlock and implements ComposableFunction3. Its invoke path builds a fresh lambda with arity 3, sets flag, and starts it with UnitValue.INSTANCE. Its invokeSuspend calls ResultChecks.throwIfFailed on the result, then returns a FlagPair of null and the boxed flag. The other suspend lambdas, such as BoardLoadCoroutine, SessionLifecycleLambda and UrlContentFetcher, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and ResultKt.throwOnFailure, so this class is the odd one out. I swap in the same three things here: the superclass, Unit.INSTANCE as the start value, and ResultKt.throwOnFailure as the failure check.

The behaviour stays the same. A failed result still throws before the pair is built, and arity 3 plus the InvocationChecks.fail fallback stay as they are. SuspendContinuation is still used for the completion cast. I'll probably need to check that SuspendLambda's (int, Continuation) constructor accepts it, or switch it to Continuation as the other classes did. I also need to confirm where ResultKt resolves from. A test should pin two things: invoking with a boolean returns FlagPair(null, flag), and a failure result propagates instead of producing a pair.